On a device whose dpi scale is not 1, both the offline and the online Qualelin map layers place the view centre away from the middle of the screen. Markers and tiles sit off their true positions, and the error grows with the scale. The offline layer also only understands the Qualelin tiling described by MapConfig.xml, so offline tiles cut in Google's Web Mercator tiling cannot be shown. The view centre should be the middle of the view at any dpi, and an offline layer in Google's tiling should draw from the same kind of tile store.

Today `fromPixels` and `toPixels` in `QualelinMapLayer` take the view centre as `disPlayWidth * dpiScaleX / 2.0` and `disPlayHeight * dpiScaleX / 2.0`. `disPlayWidth` and `disPlayHeight` are already in screen pixels. Multiplying them by `dpiScaleX` moves the centre off the middle of the view whenever the scale is not 1. The tile size is a different matter: the scaled tile width `_ImageSize * dpiScaleX` is right, because a tile really is drawn that big, and vertical offsets use `dpiScaleX` to keep pixels square. So the centre terms lose the scale factor and the tile-size terms keep it. `QualelinOnlineMapLayer` has the same formula and needs the same fix, and I will reword its comment so it no longer claims the height is scaled. In that class I also want `setCenter`'s zoom check to accept both ends, as `setZoom` does, and `zoomIn`/`zoomOut` to reach `_zoomMax` and `_zoomMin` instead of stopping one short.

For Google tiling I want a subclass of `QualelinMapLayer` that keeps the tile store, the `_ImagesBuffer` cache, the `noImage` fallback, the centre and the zoom, and swaps only the projection. Right now `Draw` does everything inline. It works out the tile range from the screen corners, then computes each tile's screen rectangle from its south-west corner through `toPixels`, moved up one scaled tile height. Overriding `Draw` in a subclass would mean copying all the buffer and loading logic. A projection flag inside `QualelinMapLayer` would mix two tilings in one class. I would rather split `Draw` into two package-private hooks: one gives the visible tile range as a `Rect`, the other gives the screen `Rect` for tile (x, y). `Draw` then loops over the range and asks for each tile's rectangle. The tile key, the source rectangle and the buffer lookup stay as they are.

The range `Rect` is only a holder for four ints, not a normalized rectangle. For the Qualelin tiling, `top` holds the smallest row, which comes from the bottom screen edge, and `bottom` holds the largest. The loop goes from `top` to `bottom` and from `left` to `right` inclusive. A Google override can fill the same fields with rows counted from the top. When the step is 0 or a corner projects to null, the range hook returns null and `Draw` returns early, as it does now. The per-tile hook recomputes `getCurStep()` itself. The Qualelin range is not clamped to the world. The Google version should clamp to 0 and to the last tile at the current zoom, or it would ask the store for tiles that cannot exist.

`setDataSource` reads `MapConfig.xml` at the data path to set up the zoom range and steps. Google's tiling is fixed and has no such file, so the subclass needs to replace that step. I will make it package-private so it can be overridden with a no-op. It is probably called from the constructor. A no-op override touches no subclass fields, so running it before the subclass is initialized does no harm. With the read skipped, the zoom range falls back to the one the typed `MapLayer` constructor sets. That still needs a check.

The subclass then supplies Web Mercator `fromPixels` and `toPixels` around the centre, a `getCurStep` of 360 / 2^zoom, and its own range and per-tile hooks. It should use the same middle-of-view centre and the same `_ImageSize * dpiScaleX` tile span as the fixed layers.

Tests should set `dpiScaleX` to 2 and check these points. `fromPixels` at the middle pixel returns the layer centre. `toPixels` of the centre returns the middle pixel. A round trip through both comes back to the start within a pixel. For a known centre, the range hook yields the expected tile indices. The rectangle of the tile under the centre contains the middle pixel. For the Google layer, the range must stay within 0 and 2^zoom − 1 near the world edges. For the online layer, `setCenter` must accept `_zoomMin` and `_zoomMax`, and zooming must stop at exactly those bounds.